The injecting fragment base classes get their component through an accessor named `e()`, which says nothing about what it returns. Every base class in the set should instead fetch the component through a clearly named `generatedComponent()` call, so the injection code reads plainly and stays consistent.

Today BaseResetDraftDialogFragment injects itself in both onAttach overloads. It casts `e()` to ResetDraftDialogInjector and calls injectResetDraftDialog with itself cast to ResetDraftDialogFragment. A shared `injected` flag keeps that to a single call when both overloads fire. The only problem is the opaque name `e()`. The same pattern shows up in the sibling bases: SelectEventFragmentBase, InjectableEventFragment, EventInfoFragmentBase, BaseDialogFragment, HiltFragment, DraftTicketsFragmentBase and the others. So I'll switch every call site together rather than patch one file and leave the code mixed.

The change is a rename at the call site only. The cast, the injector method, the flag check and the order of calls all stay as they are. I still need to confirm that `generatedComponent()` exists on each class, probably from the generated-component interface these classes implement, and that no callers of `e()` remain. A test should show that the fragment is injected exactly once when both onAttach overloads run.